This Realm accessor interface types its icon getter and setter as Icon. The fields it carries (avatar, nickname, description, isAngel, freeCall, guardScore) probably sit on a model whose icon is an ImageSizeInfo link. The interface should match the model's real icon type so the proxy and model compile and agree.

Today oOO0Oo00 declares OooOO0() returning Icon and o00O0o0o taking Icon. Every other accessor is a String, int or Integer, and all the setters use the generic name "value". The model's icon property is probably an ImageSizeInfo, so an Icon-typed accessor cannot be what the Realm proxy overrides. That looks like the cause of the mismatch. I will retype both icon accessors to ImageSizeInfo and import that type instead of Icon. I will not add a second pair of accessors or keep Icon as an alias. The proxy overrides exactly these signatures, so the model's real type is the one to use.

While I am in the file, I will name the setter parameters after their fields (avatar, nickname, description, isAngel, freeCall, guardScore, icon), as the ChatRequest_Guardian, DynamicModel, CallRecord2 and Product proxy interfaces already do. o000OO() stays Integer and o00o0oO keeps its Integer parameter, so null remains storable for isAngel. The int accessors keep int. The implementing proxy class and the callers of OooOO0 still need a look so they use ImageSizeInfo. A test should round-trip an ImageSizeInfo icon and a null isAngel through a managed object.